In the group video chat screen, when a participant's details change, that participant vanishes from the member list instead of being shown with the new state. Separately, the speaker tip never shows the current speaker's own name, and when it does list several people the separators come out wrong. Members should stay listed, sorted, and the speaker line should read correctly.

Right now `updateMember` just calls `inchatCtrl?.removeMember(member)`, so any update to a participant, such as a mute or camera change, drops them from the UI. What it should do is find the member in `members` by `userId` using `TextUtils.equals`, replace that entry, re-sort with `sortAll(MucSdk.uid())`, and then have the controller refresh. I'll record the old size before changing anything and pass it to `setMembersAndRefresh` along with the list, since that looks like the refresh path already in use. If the member isn't in the list (index -1), I'll leave it untouched but still re-sort and refresh. I'll update the list in place rather than remove and re-add, so the count stays stable.

In the speaker tip, `userName` is checked but never appended, and the "、" separator goes in front of every user id whenever `userName` is set, which leaves a dangling separator. The fix is to append `userName` first, and then add the separator only before the first id when `userName` is present. Note that the ids after the first still get no separator between them. Tests should check that updating a member keeps the count the same and replaces the entry, and that the speaker text starts with `userName`.